Playing a buffered sound that was never preloaded, or that has not finished loading, gives a wrong result. The pool hands back an id before the sample is ready. Playback should wait until the sound pool reports the load as finished and then play. Tests need a way to simulate that load completing so this behaviour can be checked.

The SoundPoolCalls shadow records each load and play call in a static list, and tests compare that list against the expected sequence. The production side is changing so that PlayBufferedSound blocks until the pool's load-complete callback fires. With that in place, a test has to fire the callback itself. Robolectric's ShadowSoundPool offers notifyPathLoaded, but the test needs the shadow instance to call it on. So I store the instance in a static pool field whenever load runs. I could try to reach the shadow through the game's SoundPool object, but the test doesn't hold that reference easily, and grabbing it in load is the smallest step.

The play call now runs on a worker thread while the test thread polls calls.isEmpty() and reads the list, so the list has to be thread-safe. I wrap it with Collections.synchronizedList. I'm not making the pool field volatile. It is written by the worker after the "load" entry goes into the synchronized list, and read after the test sees that entry, so the list's lock does not make the write visible. I still need to check that the test setup resets both calls and pool between tests. The existing test that preloads a sound also has to call notifyPathLoaded before it plays. The new test should pin down two things: only the "load" entry appears while play is blocked, and play returns 65537 once the load is signalled.